Code that reads and writes the stored session (user id, role id, token, network values, profile fields, domain and so on) uses different method names in different places. Some screens call one name and others call another, and the names do not say that the value is a string. This makes the session API confusing and hard to search, and it invites mistakes when new screens copy whichever style they find first. I want every caller to read and write session strings through one consistent, clearly typed pair of accessors. Stored values and request contents must stay exactly as they are now.

Right now this package screen reads every session value through `sessionManager.get(key)`. It prefills the name and mobile fields in the three popups (request details, WhatsApp details, WhatsApp package details). It builds the request maps for Package_Groups_Details, Package_Booking_Details, Package_Commissions_Details and DisplayCommissionStatus, which carry userid, roleid, token, network1, network2 and networktype. It also fills the three send-parameter maps with userid, roleid and token. Beyond that, it prefixes image URLs with the stored "domain", and when the display switch is reset it decides the switch state from "pkg_status". Other parts of the app reach the same store under different names: the price calculation screen and the personal settings fragment use `getValue`/`setValue`, while the KYC fragment uses `get`.

That split is the real problem. There is no behavioural bug in this screen. The trouble is that one concept, a string stored in the session, goes by two read names and a write name that says nothing about the type. I'm settling on `getString` for reads and `putString` for writes everywhere. Those names match the familiar shared-preferences style, and they leave room for typed siblings later if a boolean or int ever needs storing.

The code offers a cheaper option: keep `get` as the canonical name and only rewrite the `getValue` callers. I'd rather not, because a bare `get` hides the value's type and is the least searchable of the candidates. Keeping the old names as aliases next to the new ones is also possible, but then the inconsistency never goes away. So the work is a mechanical rename at every call site, and the session class itself has to expose `getString`/`putString`. Whether the old methods are removed outright or kept for a while still needs a look when I edit that class. If they are removed, the compiler will point me to any caller I miss.

The important edge case is missing keys. This screen calls `sessionManager.getString("pkg_status").equals("Inactive")` directly and also concatenates `getString("domain")` into URLs. So the new read method has to return exactly what the old `get`/`getValue` returned for an absent key. If the old default was an empty string and the new one became null, the switch-reset paths would start throwing, and image URLs would gain a literal "null" prefix. I'll check that the default is carried over unchanged and not assume it.

The rename also has to be complete across the project. Besides this activity, the calculate screen, the personal settings fragment (including its long run of profile writes such as alter_mobile, logo, pan_status and aadhaar_status) and the KYC fragment all change. Other screens that use the session store probably need the same treatment, and a project-wide search for the old names is the way to confirm none remain. The keys themselves must stay byte-for-byte identical, because values written under one key by the settings fragment are read back under the same key elsewhere.

For tests, I want a round trip through the session class: a value written with `putString` must come back from `getString` under the same key, and a missing key must return the same default as before. On the screen side, the useful check is that the request maps for the package detail calls still contain the same userid, roleid, token and network entries as before the rename. It is also worth a check that the display switch's reset still reads "pkg_status" without failing when that key was never set.